When an order-status sync fails without an HTTP response, or its reply cannot be parsed as JSON, the screen either crashes or stays stuck in "syncing" mode. The sync should fail quietly and clear the syncing state, so the user can try again.

In the failure path of `OrderStatusCallback`, the final else branch builds a warning from `retrofitError.getResponse().getStatus()` without checking whether the response exists. An error that has no response, and that the earlier branches don't catch, would throw a NullPointerException there. In the success path, `fragment.setIsSyncing(false)` runs only after a reply parses. The `JSONException` catch is empty, so a malformed body leaves the fragment marked as syncing. The existing comment even records that behaviour.

I'll guard the else branch with a null check on `getResponse()`. With no response there is nothing to show, but the code after the branch still calls `setIsSyncing(false)`. In the `JSONException` catch I'll clear the syncing flag and update the comment to match. I'm leaving the null-body case and the generic `Exception` catch alone. A test should cover an error with a null response and a success with invalid JSON, and assert that syncing is cleared with no crash.